When the success-booking screen opens, its initial state should hold today's date as a plain calendar date, of the same date type the other screens and pickers use. Today it builds that date differently from the rest of the app, through the "now" helper.

Right now SuccessBookViewModel passes an empty string and DateTimeUtilsKt.now(DateWheelValue.Companion) into SuccessBookContract$UiState. It imports DateWheelValue from the calendar package, while other code refers to a date type under datetime or dates. The app is moving all of these to one shared date class, and the schedule view models and the month-only wheel picker already get their starting date from DateTimeUtilsKt.today on that class's Companion. In UiStateMapper, now is called on the separate date-time class instead. So this view model is the odd one out. The comment above the call says it "Starts with an empty string and the current date", which matches today and not now.

I will switch the import to the shared date class and call today on its Companion. The route restore and the rest of the constructor stay as they are. The value is computed once, when the object is built, so a view model created just before midnight keeps the previous day. That is the same behaviour as the other view models. The usages in the other files move to the same class. I probably also need to check that SuccessBookContract$UiState's date field is declared with that type. A test should check that a new view model starts with an empty string and a date equal to today.